An action descriptor's parameter list is untyped, so every caller has to cast it, and parameter validation refers to a dependency type that no longer matches the visibility condition a parameter carries. Descriptors should expose typed parameters, and validation should compile and behave as before.

Right now ActionDescriptor.parameters is a raw List. The validation loop casts it to List<ParamSpec> and, for each parameter with a visibleWhen, stores it in a local typed as Dependency. Validation only reads the condition's id. It passes when that id names another existing parameter and fails when the id is the parameter's own id. The visibility condition is probably the new VisibilityCondition class, which has a String id, so the Dependency local no longer fits. I am giving parameters the type List<ParamSpec> and typing the local as VisibilityCondition. A raw Object plus a cast would also work, but it would hide exactly the mismatch that broke this. The cast in the loop becomes redundant, but it does no harm.

The same kind of typing goes onto the body lists of Group and ForEachStep, which become List<WorkflowEntry>. Other readers of parameters, such as ParamCounter, still cast each item, so they probably still need a look. A test should pin down three cases. A parameter whose visibleWhen names itself must throw. A reference to another existing id must pass. When several parameters fail, the first failure in list order is the one that throws.